The store item button does not compile. Its constructor assigns its own fields before calling the parent constructor, which Java rejects. It also still refers to the game class and the in-app billing helper by their old packages and by the old helper and activity member names, while those classes are being moved into clearly named packages with plain field names. The button should build against the reorganised classes and behave exactly as before: coin purchases, rewarded videos and in-app purchases all start the same way, and purchase results still reach the game's listener.

Right now StoreItemButton's constructor stores adRewardHandler, itemIndex and prefs, and only then calls super with the position, texture region and vertex buffer. That alone stops the class from compiling, because the superclass constructor call has to be the first statement. None of the three assignments depends on anything the parent sets up, so the fix is simply to call super first and keep the assignments after it. Making the fields static or passing them through some other route would change the design for no gain.

The second problem is that the billing helper and its result type are moving out of the package g into a package named billing. The helper's fields also lose their m prefixes: service, context, requestCode, purchaseListener and purchasingItemType. The game class moves to app.game.core. On GameActivity, the helper and the purchase-finished listener become billingHelper and purchaseListener. This button reaches into the helper directly and runs the purchase flow inline: it flags the async start, calls getBuyIntent with API version 3 and item type "inapp", checks the response code, then stores the request code, listener and item type on the helper before it starts the intent sender. Every one of those accesses has to follow the rename. I could route this through a launch method on the helper instead, but that would change the flow and its comments about flagEndAsync on failure paths. This change is only meant to make the button compile against the reorganised classes, so I keep the inline flow and update only the names it uses.

Some things must not change. The request code 10001 has to stay the same both where it is stored on the helper and where it is passed to startIntentSenderForResult, or the activity result will not be routed back to the helper. The literal "inapp" and the empty developer payload stay as they are. The getResponseCodeFromBundle and getResponseDesc calls stay too, because the helper keeps those names. Other users of the old names probably exist elsewhere, such as GameActivity's own setup and result handling and any code that imports the old Game class, and those still need a look so that nothing refers to the old packages or the m-prefixed fields.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that constructing the button leaves itemIndex, prefs and adRewardHandler set. It should also confirm that after a successful buy-intent response the helper holds request code 10001, item type "inapp" and the activity's listener. On a non-zero response, the listener should be told of the failure and the helper should be marked as no longer busy.